The collection screen has several display and paging bugs. After deleting the last items in a tab, the list keeps showing the old rows instead of the empty view. Switching tabs quickly can leave another tab's list on screen if its response arrives late. An exact multiple of ten items yields an extra, empty page. A failed "load more" skips a page, and a delete reloads whatever page was current rather than the start. Sharing to QZone or Weibo a second time reuses the first snapshot. Each tab should show its own current data and page correctly.

Today the three list callbacks (book, baike and view point) behave the same way. On a 200 status each one installs its own adapter on mRv without checking the selected tab. So whichever response lands last owns the RecyclerView, even if the user has already moved to another tab. When total is 0, each callback makes activityMyCollectSmart visible, hides llEmpty and returns before touching the rows. The adapter keeps its stale rows, and the empty view never appears except for a null response. The non-empty branch never resets visibility, so a list hidden earlier probably stays hidden.

The page count is 1 + total / 10 with integer division, because the BigDecimal and Math.ceil only ever see a whole number. That works for 25 items (3 pages) but gives 3 for 20 and 2 for 10, one page too many. Using (total - 1) / 10 gives 1 + (total - 1) / 10, which is the real ceiling: 20 gives 2, 10 gives 1 and 9 gives 1. That expression only runs when total is non-zero, so total - 1 never goes negative there. A cleaner rewrite would drop the BigDecimal and ceil entirely. I keep the existing shape and change only the numerator, so the three callbacks stay parallel and the change stays small. The hard-coded 10 probably matches pageSize, and I should confirm that.

For the tab race, each callback returns early unless type matches its tab: 0 for books, 2 for baike, 1 for view points. The check sits after the status check, so a failed response for another tab still rolls back that tab's own counter, which is harmless because every tab has its own counter. For an empty result I clear the adapter with setNewData on an empty list, hide activityMyCollectSmart and show llEmpty. The non-empty branch does the reverse so the list comes back.

Paging failures matter too. The load-more path probably increments pageNum, pageNumBk or pageGuanDian before requesting, so a non-200 response would leave the counter ahead and the next pull would skip a page. I add a rollback on non-200 that decrements the counter only while it is above 1, so a failed first load cannot push it to 0. After a successful delete the list reloads at the current page number, which can show a partial or empty page. Resetting the tab's counter to 1 before calling the presenter reloads from the top, where the first-page path replaces the rows.

In both share listeners, cases 1 and 2 recapture conShare on every click, but cases 3 and 4 capture bitmap3 and bitmap4 only while they are null. Those are fields that persist across clicks, so later QZone or Weibo shares send the first snapshot. I could clear the fields when the dialog closes. Simply recapturing on every click matches cases 1 and 2 and leaves nothing to reset, so that is the fix. The explanatory comments in both listeners need to describe the new behaviour.

Tests should cover page counts for totals 9, 10, 11, 20 and 25. They should check that an empty response clears the rows and shows llEmpty, and that a later non-empty response restores the list. A late response for a tab that is not selected should leave the adapter and visibility alone. A failed load-more should restore the counter without going below 1, and a delete should reload from page 1. Two QZone shares with different content in conShare should produce different images.